The order list view holder no longer compiles against the updated shared helpers. The color lookup and date formatting utilities now take a different form, and the named arguments to `getDate` have new names. The status badge text color and the pick-up time line need to keep rendering exactly as before: the same colors, the same date patterns, and Thai localisation. The build has to pass again.

In `OrderViewHolder` the status badge text color is set through a free function `color(context, R.color.…)`. The pick-up text is built by `getDate(item.time * 1000L, 0, dateFormat = …, isThai = context.isThai())`. The shared utility API has changed under it. Color lookup is now an extension on `Context`, so the call becomes `context.color(R.color.cocoa)` and `context.color(R.color.material_white)`. `getDate`'s parameters are renamed to `format` and `thai`. The old named arguments no longer resolve, and together with the color lookup that is the whole breakage here.

I keep the `getDate` call shape the same and only switch to the new names. The values stay as they are: the seconds-to-millis multiplication, the offset of 0, the two patterns ("dd MMM yyyy\n- HH:mm" for subscriptions, "dd MMM yyyy - HH:mm" otherwise) and the Thai flag. Other callers such as `CommentViewHolder` and the fragments are moving to the free-function `getDate(millis, offset, format, thai)` form, so I match that and don't use a receiver-style call. Positional arguments would also compile, but the named `format` keeps the conditional pattern readable. A quick check is to render one subscription order and one non-subscription order. The badge colors, the line break in the subscription time, and Thai month names should all match the earlier output.